The home tab has six entry cards, and nothing on it opens AI practice, the competition schedule or the writing-competition entrance. Users have to reach those screens some other way, or cannot reach them at all. The home layout should gain three cards for them. Tapping each card should open the matching screen: the AI-written practice courses, the competition schedule list, and the competition entrance.

FragmentHomeBinding takes the root LinearLayout plus eight child views through its constructor. The comment I'm adding records that HomeBindingInflater's chain of lookups ends before the new cards, so the binding has no fields for them. HomeFragment can only wire up cards the binding exposes. I could widen the constructor and extend the inflater's chain. That would mean touching every caller of the constructor, so I'll keep the signature as it is. Instead I'll declare three final MaterialCardView fields, layoutAiPractice, layoutCompetition and layoutCompetitionEntrance, and assign them in the constructor with rootView.findViewById on their R.id values. One edge case: if the layout lacks one of these ids, the field is null and setting the listener fails. So the layout has to carry all three ids.

HomeFragment then gives each new card the shared debounced listener and routes clicks by view id in onClick. The AI card opens ArbitraryPracticeActivity with courseType 7, layoutCompetition opens CompetitionScheduleActivity, and layoutCompetitionEntrance opens WriteCompetitionEntranceActivity. The class comment should now say nine cards. Tests should tap each card and check which screen starts.